In the tabbed design fragments, `addTab(icon, title)` only creates a `TabBuilder` that the caller must still fill and `build()`. It does not add a finished tab. Square-shape settings go through a separate `WidgetBaseUtil.addSquareSetting` helper. This makes the API misleading and scattered. Subclasses such as the timer/background/font screen should read clearly: create a titled tab, then add it, with square-setting tabs added the same way as the others.

Today each `addTabs()` override calls `addTab(iconRes, title)` to get a `TabBuilder`, adds item types, and calls `build()`. For the shape tab it passes that builder into `WidgetBaseUtil.addSquareSetting(false, true, builder, SquareGravityFeature2.class)`. The name `addTab` suggests the tab is added immediately, but it really returns an unfinished builder. I want to rename the factory to `createTabWithTitle` in `TabbedDesignFragment`. That frees `addTab` for the square-setting entry point on the fragment, taking the same four arguments the static utility took. Keeping a static helper beside it would leave two ways to do one thing, so I'd rather have the fragment own it.

The rename touches every subclass. `BackgroundFontRandomTabs` is one, and others probably exist too, so I need to search the project for remaining `addTab(int, String)` callers. With two overloads sharing the name, any missed call site would fail to compile, because a two-argument call cannot resolve to the four-argument overload. That failure is fine, because it surfaces the miss. The new `addTab` must behave exactly as `addSquareSetting` did, including whether it calls `build()` itself. A test should check that each fragment still produces the same tabs in the same order, with the same item types. Most importantly, the shape tab must still contain the `SquareGravityFeature2` settings.